The article screen has fallen out of step with the shared code it depends on. The analytics CTA tracking call, the top bar state, the error layout, the auth manager, the load-state helpers, the web-view scroll helper and the page-load time bucketing have all been reworked, so this screen no longer builds against them. Bring it back in line so it compiles and behaves as before: the same comment and text-size analytics, the same retry behaviour and the same audio tooltip. The article top bar should also show its divider line.

Right now the screen relies on names the shared layer no longer offers. The comment and text-size handlers call trackCtaClick with label, contentName and contentProgram. The top bar is built from a TopBarState with showAppBar, showBackIcon, backIconListener and showTitle. Both error branches pass isNetworkIssue and onRetry to ErrorLayout and send GetArticleData(isRefreshing = true). isFreeUser is called as a function, and isAvailable and isNetworkIssue are read as properties on the article page state. scrollWebViewToId and getTimeRange are used as extension functions. None of this matches what the shared code now exposes, so the fix is mechanical: use the current names and call forms without changing what the screen does.

For analytics, the values must not change: the same "Comments" and "Article Text Size" strings, the article title, the author's name, analyticsManager.location and the ARTICLE content type. Only the parameter names move, to cta, contentTitle and authorName. I am keeping named arguments instead of switching to positional ones, because title and author are both strings and an argument-order mistake would compile without complaint and quietly corrupt the reports.

The top bar keeps the same meaning. showTopBar and showBackButton are true, onBackClick is onBack, and showLogo is false where showTitle was false before. The article bar now also turns its divider on explicitly, which is the one visible change I am making on purpose. I still need to check what the divider defaults to elsewhere, to be sure that setting it here has the effect I expect.

The error handling is where I need care. This screen's ErrorLayout call takes isNetworkError and retryClick. Another screen I am touching at the same time still passes isNetworkIssue and calls its retry callback onRetryClick, and it still reads isNetworkIssue as a property on its state. So I need to confirm which ErrorLayout and which state helpers this file actually resolves to, rather than assuming one signature covers every caller. Both error paths, the in-page web load error and LoadableUiState.Error, must still send GetArticleData with the refresh flag set. The Error branch must still pass the real network flag through, and the page-load error must keep passing false. The tooltip condition keeps the same logic (the tooltip flag, page availability, and not a free user), just with the availability check written as a call.

The web-view scroll and the Firebase debug timing become plain function calls: scrollWebViewToId(articleWebView, "insticator_id") and getTimeRange(loadingTime). They should behave exactly as before. The success and failure events still report the "loading_time" bucket, and the scroll to the comments anchor still runs only when the page state is Available and isPageLoaded is true. I am not wrapping the old extension forms in local shims. That would hide the API move and leave this screen on a different calling style from the rest of the project.

Tests should pin down behaviour rather than the new names. Tapping comments and tapping text size should each fire a single CTA event with the expected cta, title, author and content type, and neither should fire while the article is still loading. Retry from either error state should send GetArticleData with refresh set to true. The audio tooltip should stay hidden for free users and while the page is unavailable. A screenshot or semantics check on the top bar should show the back button, no logo, and the divider.